The gift cards "buy" step one loading screen fails while drawing its skeleton. The full-column skeleton puts a scrolling column inside the loading layout's own scrolling column, and that nesting fails at measure time. The skeleton should render inside the layout's column without breaking.

Right now the private extension SkeletonLoaders.fullColumnSkeleton(additionalContent) passes its content straight on to the library's fullColumnSkeleton. From what I see in the push notifications loading fix, that lays out a scrolling full column. The loading layout that calls this helper already supplies its own scrolling column. A vertically scrolling column inside another one is measured without a height bound, and the measure throws. That is the same failure the push notifications screen runs into; there the fix was to hand the content directly to SkeletonLoader.

Here I keep the helper's signature so its callers in GiftCardsBuyStepOneLoading stay as they are. Instead of forwarding, the helper now draws a plain Column(Modifier.fillMaxWidth()) with the content, so only the outer column scrolls. The fill width keeps the skeleton rows as wide as before; that is probably what the library column gave them. A test should render the loading composable and check that it draws without throwing, with the skeleton rows present.